The SMRewardVideoAdAdapter has two spots where a local variable is assigned once and then used or returned right away: the Activity passed into the WeakReference, and the map returned from getExtraInfo. This is a tidy-up only. Behaviour must not change, so the adapter reads more simply.

In the setup code, ContextUtils.getActivity(context) goes into a local named mActivity, and that local is used only to build mActivityReference. The "m" prefix is meant for fields, so on a local it suggests state the class does not hold. getExtraInfo likewise builds an empty HashMap, stores it in extraInfo, and returns it on the next line. Neither local adds meaning. Passing the call straight into the WeakReference constructor, and returning the new HashMap directly, removes both without changing what runs. I keep the comment about the weak reference because it still explains why the Activity is not held strongly.

The order of evaluation is the same, and a null Activity from getActivity still ends up wrapped, just as before. getExtraInfo still gives back a fresh mutable map on each call. No other code needs to change. Any test should only confirm that getExtraInfo returns an empty map and that the activity reference is set after setup.